SlidingLayer always takes horizontal drags for itself, so a child that scrolls horizontally, such as a carousel or slider, cannot be swiped without the layer moving. Callers need a way to switch sliding off, so that drags go to the views inside while the layer stays where it is, and then to switch it back on.

Right now onInterceptTouchEvent records downX and startTranslation on ACTION_DOWN and then decides whether to take the gesture. In onTouchEvent, ACTION_MOVE starts dragging once the horizontal distance passes touchSlop while the layer is opened, and after that it follows the finger. No state turns any of this off, so any horizontal swipe over the layer can be taken away from its children. I'll add a slidingEnabled field, true by default so existing behavior stays the same, and a public setter, setSlidingEnabled, that callers use by name.

When the flag is off, onInterceptTouchEvent returns false at once, so children get the whole gesture. I also check the flag where ACTION_MOVE would start a drag. onTouchEvent can still receive events when no child consumes the down, and this keeps the layer still in that case as well. A drag that has already begun keeps going, which seems fine. A test should confirm that a horizontal swipe with sliding off leaves translationX unchanged and reaches the child. Whether a tap still closes the layer when close-on-tap is set needs a look. Other callers that should turn this off also need checking.